The RSS media list adapter only accepts RssMediaItem rows. The rest of the RSS screens now build their lists from one shared row base type. As long as this adapter stays tied to the old item type, the same row objects cannot feed it. It should take the shared row type so every RSS list works from one row model.

Right now RssMediaAdapter extends ArrayAdapter<RssMediaItem> and keeps a List<RssMediaItem>. getView hands rendering to each item through getView(context, inflater, convertView, position). Elsewhere the row model is being unified. RssAddBaseActivity and RssFormatedCat now hold List<BaseRssRow>, and the old channel item is replaced by RssMediaRow. This adapter is the odd one out. I could wrap or convert rows for it, but retyping the generic parameter and the items field to BaseRssRow is simpler and keeps one row abstraction.

The per-row render call on the base type is inflate, not getView, so getView in the adapter has to call inflate with the same four arguments. The RowType enum with HEADER_ITEM and LIST_ITEM stays as it is. Any view-type logic that asks rows for their type probably needs checking against BaseRssRow's API. So do the constructors and every caller that builds this adapter from a list. A test should confirm that a mixed list of header and media rows returns, per position, the view that row inflates, and that convertView is passed through.